A photos project in the editor does not show its frames anywhere, so the user cannot see the playing order, change it or add photos from the editing screen. Also, the top bar's output-setting button does not bring up the output settings in the bottom area. Both should appear where the user expects them.

Today the bottom area of `EditorUi` has two cases. It shows `EditBrushSheet` in a half-height box for brush editing, and otherwise it shows `EditorMainToolBottomBar`. There is no case for `EditorFocus.OverlayFocus`, which the output-setting button probably sets. So I add a branch for it that draws `SettingSheet` in the bar's place. It gets `layerActionHandler.state`, the handler itself, `layerActionHandler::reset` and the snackbar host state. I put it after the brush check so brush editing still wins. Whether `layerActionHandler` is the right owner of the output settings still needs a look.

In the remaining branch, I draw the new frame strip above the tool bar only when `imagesState` is non-null. A non-photos project then keeps the bar alone. The strip takes `imagesState`, the current `editorState` focus and `imageFrameActions` as its observer. I still need to confirm that `imageFrameActions` fits the strip's `PlaybackObserver?` parameter. A test should pin down three things: overlay focus shows the settings sheet instead of the bar, a photos project shows the strip over the bar, and a project without photos shows no strip.